Screens that need to know whether the user has already done the first consultation assessment can't get the outcome of that check. They can't tell success from failure, can't see the returned data or error, and can't tell a logged-out user apart. Callers need that result while the purchase state keeps updating as it does now.

The view model already queries `api.userIsForestTime()` for the current user and keeps `hasBuy` as a nullable Boolean. The check sitting just above is probably the only entry point, and it seems to update that state without telling the caller what the request returned. A caller that must branch on failure, or show the error, has nothing to work with. I'll add a callback variant next to it that makes the same request with `retry(3)` and `quicklyTask2`. It sets `hasBuy` by the same rule as above, then forwards success, data and error untouched. I prefer this to bolting a listener onto the existing check, because its current callers stay as they are.

The rule is:
- On success, `hasBuy` is the negation of `data?.success`, so a missing `data` or `success` counts as bought.
- On failure, `hasBuy` is null.
- When `JDUserHelper.get.isLogin()` is false, no request is made, `hasBuy` becomes null and the callback gets false, null, null.

Tests should pin each of these cases and check that the error is passed through.